The settings screen no longer fits the rest of the app. It still calls a dialog class with unclear one-letter method names, and it uses parent-activity fields, a package path, a toolbar field and a share helper under names the other screens have stopped using. The main activity and the team standings and Twitter fragments are moving to the same Material dialogs library and the current member names, so this fragment has to follow.

After the move the screen must behave exactly as it does now: the result-count pickers, share, the contact, privacy and about dialogs, and the toolbar setup.

Today FragmentSettingsSpain builds every dialog through a class called b_2 and its nested a_2 builder. The calls are chains like .a(R.string.select).d(R.array.array_results_size).a(selection, new b_2.c_2(){...}).c(), where the meaning of each call is unclear from its name. The fragment also reads a typeface field from Activity_ParentSpain, imported from the common.activity package, and takes toolbarSpinner from ActivityMain. It calls screenHelper.shareApp and drives the action bar through actionBar.c(true) and actionBar.a(title). The sibling files are changing at the same time. ActivityMain now uses MaterialDialog.Builder, setSupportActionBar and setDisplayShowTitleEnabled. FragmentTeamStandingSpain and FragmentTwitterSpain are getting the same dialog swap. This fragment would be the one place left on the old names.

The dialogs map over one to one. I read the chains by position: the title call becomes title, the array call becomes items, the single-choice call with a start index becomes itemsCallbackSingleChoice, the terminal c() that shows becomes show(), and b() that only builds becomes build(). The custom-view dialogs take customView(layout, true) and an empty ButtonCallback, replacing the empty b_3. I keep the same structure and don't redesign anything, such as moving the pickers to a preferences framework. The goal is for the screen to behave identically, and the other screens use the same builder vocabulary, so matching them keeps the codebase consistent.

The one real semantic difference is the callback. The old c_2 method returned void. MaterialDialog.ListCallbackSingleChoice.onSelection returns a boolean, and I believe that value decides whether the selection is accepted. I return true from both pickers so the chosen row sticks, as it does now. The body stays the same. The picked text is written as-is to num_results_news or num_results_twitter, committed, and shown in the label, because getNewsResultsCount reads those strings back later. The starting index is still computed from the stored value before the builder runs, so the dialog opens on the current setting.

The contact dialog still has to be shown before findViewById, since its custom view only becomes reachable after show. I keep the build-then-show order and don't chain show() there. The privacy and about dialogs keep the same pattern. Everywhere the typeface was applied, to the two section headers and the email and web links, I switch to robotoRegularFont. I should check that Activity_ParentSpain in the a.activity package exposes that field, and that the typeface it holds is the one the headers should use.

A few other references need updating. The spinner now comes from ActivityMain's spinner field. The share row calls screenHelper.share with the same arguments in the same order. configureToolbar still hides the spinner and then uses setDisplayShowTitleEnabled(true) and setTitle with the settings string. The cast to ActivityMain stays, so the fragment still only works inside that activity. I'll go over the rest of the project for any other caller of shareApp, toolbarSpinner or the old typeface field, since those names probably disappear across the board.

A test should check five things. Picking each row in both pickers stores the exact array string under the right preference key and updates the matching label. Reopening a picker preselects the stored value. The contact dialog opens with both links present, styled, and clickable. The privacy and about dialogs open with their layouts. After configureToolbar runs, the spinner is gone and the action bar shows the settings title.